On the insurance screen, a failed download still ends with the "File Downloaded" dialog offering to open a file that was never written. A server that sends no content length can break the progress calculation, and a file such as "scan.v2.pdf" is typed by everything after its first dot, so the viewer gets the wrong MIME type. When the insurance list reply cannot be parsed, the screen can keep half-filled rows or an older list. A failed download should say "Download Failed. Please Try Again", and an unreadable list should show the no-records state.

Today the download task's doInBackground catches every exception, prints it and then falls through to return the list position as text. So onPostExecute cannot tell success from failure. It always dismisses the progress dialog and builds the "File Downloaded" alert. That applies to network errors, to a server error, and to the IOException raised when a file name resolves outside the Pritenor folder, which the comment there says is simply swallowed. The list parse has the same kind of problem. A JSONException is printed and arr keeps whatever it held, probably a partly filled or earlier array, so the rows built from it may be incomplete.

The smallest signal I can use is the return value. Returning null from the catch, and checking for null first in onPostExecute, lets me show a toast and return before any dialog is built. A separate flag field would also work, but null fits the existing String result and needs no new state. I will update the comments about pos and the path check to match. For the list, resetting arr to an empty JSONArray in the catch means the code after it sees zero records. That probably drives the same no-records view as a real empty reply, but I still need to check the code that follows.

Two smaller edge cases sit in the same loop. lenghtOfFile comes from the response's content length and can be zero or negative when the length is unknown. A zero divisor would throw, and that throw would now count as a failed download even though the bytes were fine. So I publish progress only when the length is positive and keep writing the data either way. For the extension, I will take the text after the last dot, so multi-dot names map to the right MIME type.

The same three download fixes apply to PHRCategoryWiseDocument, and the progress and extension fixes apply to HistoryDetailsActivity, and they should stay consistent. Tests should make the server fail for a stored file's path, click download, and check that the latest toast reads "Download Failed. Please Try Again". They should also make getInsuranceDetails.php fail on load and check that txtNoRecordsFound is visible.